The battle challenge preview view model sets its LiveData through methods named only `a` and `b`, so a reader cannot tell which writes happen immediately and which are posted. Other view models are moving to the standard LiveData API at the same time. This one should do the same, with readable calls and exactly the same behaviour for the not-ready dialog, duration text, performance type, loading flag and navigation events.

In the view model, the constructor raises `notReadyEvent` when `battle.basePerformance` is not rendered. It also fills `durationText` from `MiscUtils.getTimeAgo(battle.creationTime)` and sets `performanceType` to Video, or to AudioOnly with a cover URL that may be null. `startDownload` sets `loading` to true, `onDownloadComplete` fires `downloadCompleteEvent`, and `openBattle` fires `battleSelectedEvent`. Every one of these writes goes through `b(...)`, except `openBattle`, which uses `a(...)`. Those names say nothing about what they do. In the sibling view models, `loadingStatus.a(...)` becomes `postValue` and the `b()` getter becomes `value`. So here `a` is probably the posted write and `b` the immediate one.

I keep that split rather than making everything one style. The `b` calls become `value = ...` and `openBattle` uses `postValue`, so the timing of each write stays as it is. Moving everything to `postValue` would delay the constructor writes and the loading flag. Moving everything to `value` would change how the battle-open event is delivered. An immediate write must run on the main thread, so I still need to check which thread calls the download-complete callback. That is not new, since it already used the immediate form. A test should confirm four things: `notReadyEvent` fires only for an unrendered base performance; AudioOnly keeps a null cover; `loading` is true right after `startDownload`; and play, start and a failed download each deliver one `battleSelectedEvent` carrying the same battle.